The lambda holder classes in the material3 package have meaningless names like a3_2, f6_2 and h2_2. Call sites such as the picker's onValueChange can't be understood without opening each class. They should have descriptive names so readers can tell what each one does.

In the picker content, onValueChange is a remembered Function1 built as a3_2(3, state). It is rebuilt only when impl.f(state) reports a change or the slot still holds n_2.a, and is reused otherwise. The name a3_2 says nothing. The other call sites pass a MutableIntState such as widthState, or pickerHeightPx, together with a small int selector. That suggests the class is a family of lambdas that write an int state, with the first argument choosing the variant. I'll call it IntStateSetterLambdas. The related holders get names in the same style: f6_2 becomes MutableStateSetterLambdas and h2_2 becomes TripleCaptureFunction0Lambdas.

This is a rename only. Constructor arguments, selectors and the remember-and-reuse logic stay as they are. The comment that mentions a3_2 has to follow the new name. Every importing file across the project needs updating too, so I'll search for any remaining references. I don't expect new tests. Existing UI behaviour should stay the same, and a compile is the main check that no reference was missed.